The `fetch()` methods in the request classes, starting with `GuideRequest`, build their result in a list called `sss`. The name tells a reader nothing, and the same pattern recurs across the request classes. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In `GuideRequest.fetch()` the method creates an `ArrayList` of maps named `sss` and one `HashMap`. It fills the map from `jsonObject` inside a try block and adds the map to the list only at the end of that block. Any `Throwable` is caught and logged as "err", and the list is returned either way. The name `sss` is unclear and says nothing about the contents. Since the method returns the value directly, calling it `list` reads naturally. I keep it a local rename and leave the raw `List` return type and the catch-all handling alone, so behaviour stays identical.

The same `sss` variable appears in the other request classes' `fetch()` methods. I rename it there too for consistency. Nearby, some `ArtApi` parameters and a `HttpHelper` stream argument get clearer names. There is no new behaviour to test. Existing callers of `GuideRequest` and the detail requests should still get either one complete map or an empty list when parsing fails partway.